When a user taps a push notification of type 4 (the "my strategy" push), it should open a dedicated native My Strategy screen instead of a generic web view. The push-click tests must expect that screen while still checking that its url ends in /my_strategy.html.

PushClickHandlerTest drives push clicks through a helper, push(main, type, ..., expectedActivityClass), and reads the url extra from the resulting intent. Today the type-4 case expects CommonWebViewActivity. Once the handler routes type 4 to MyStrategyActivity, that assertion fails, so the expected class has to follow the routing. The intent should still carry the url extra ending in "/my_strategy.html". That is probably because the new activity loads the same page, so I keep that check. I also keep the check that the bottom tab switches to position 4.

I only change the expected class and add the import. I leave the surrounding cases alone: type 1 still lands on CommonWebViewActivity with /my-message.html. The push handler itself still needs a look to confirm that it starts MyStrategyActivity and passes the url extra. Separately, the account-assets test now waits for exact gold profit and balance values rather than just non-empty text.